Java code that works with the forgot-password OTP screen cannot reach the screen's request objects and verification type as plain fields, and cannot restart the OTP countdown from outside the fragment. I want these exposed in a Java-friendly way so the resend flow and related Java callers can read and set them directly and restart the timer.

Today `citizenForgotPasswordRequest`, `citizenUpdateMobileNoRequest`, `visitorEmailRequest` and `verificationType` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. `startOtpTimer` is private: it builds an `OtpCountDownTimer` for this fragment and keeps the reference so onPause and onStop can end it. The other files that change probably include Java code that uses field syntax on these members and needs to start the timer itself. Annotating the four properties with `@JvmField` exposes them as real public fields with no accessors and keeps Kotlin callers unchanged. That is less churn than rewriting each Java call to getters. `@JvmField` is allowed because the properties are non-private, have no custom accessors and are not open. `forgotPassword` and `_binding` stay as they are. I make `startOtpTimer` public rather than adding a wrapper. I also add a companion `const val STABILITY = 0`, which Java sees as a static constant; its purpose is unclear from this file alone.

A test should check three things. Java callers compile against the fields. Calling `startOtpTimer` from outside stores the timer, so onPause and onStop still end it. A second call replaces the stored reference, and I still need to look at what then happens to the earlier timer.